Binding classes have vague names that don't match their layouts. For example, the renew-subscription dialog casts its binding to ActivationBaseBinding. We want each binding named after the layout it inflates, so readers can tell which screen a cast belongs to. Behaviour must stay the same.

In QrVisibilityListener, case 1 sets the QR image view visible when Glide finishes loading for a RenewSubscriptionDialog. It reads the view through `((ActivationBaseBinding) owner.getBinding()).qrImageView`. The class name says nothing about the renew-subscription dialog, and other bindings have the same problem: TransferDevicesBaseBinding is cast for the subscription manager dialog, and BaseSplashBinding is used for the splash screen. I'm renaming to layout-derived names such as DialogRenewSubscriptionBinding. This way the type follows the layout file directly. Adding comments or aliases would leave the misleading names in use.

This file needs only its import and the one cast in case 1 changed. Case 0 and the default branch stay the same. The same rename has to reach RenewSubscriptionObserver, which loads the QR image into `.into(...)`, and RenewSubscriptionDialog.bindView. It also has to reach case 12 in ClickHandler and every other file that imports the old names. A compile is the main check, because a missed cast fails to build. Still, a quick check is worthwhile: the QR image should become visible after a load, and the activation submit should still reject an empty code.